The response handler in DepsCasesActivity is hard to read. Each API branch (deps cases, deps types, city-wise locations, Excel export) parses its JSON into a local variable with the same name, `mArlist`, even though each holds a different response type. The `m` prefix also makes it look like a field. Someone reading or changing one branch cannot tell at a glance what object they are dealing with. The locals should have names that say what each response is, in line with the similar cleanup in the sibling activities. Behaviour must not change.

Right now the callback branches on `API_TYPE`, and every branch declares its own `mArlist`. It is a `ResponseDepsResult` for the cases search, a `ResponseDepsCategory` for the detention types, a `LocationCityWise` for the city spinners and an `ExcelResponse` for the export link. Each one is then read through `getStatus()`, `getData()` or `getResponse()`, `getResults()` and `getStatusMsg()`. This compiles because each declaration sits in its own block. Still, a single name covers four unrelated types. The `m` prefix follows the convention this class uses for fields such as `mPendingList`, `mDetailsList` and `mLocationList`, so the locals read like shared state when they are not. I should check whether a field called `mArlist` actually exists. If it does, these locals shadow it, and renaming them removes that ambiguity.

I plan to give each local a name that matches what the response holds. The cases search becomes `depsCases`, the category list becomes `depsTypes`, the city-wise list becomes `locations` and the export result becomes `excel`. I could have chosen a generic name such as `response` or `result` for every branch. But `response` is already the name of the callback's parameter that gets logged, and a shared generic name would bring back the very problem I am fixing.

The names must not collide with anything in scope. The class already uses a `location` view, whose `setText` is called in the "0" branch of the cases search. That is why the city-wise local gets the plural `locations` and not `location`. The name `excel` sits next to the `excelExport()` method. Java keeps method and variable names apart, but I will still look over the class fields to make sure `excel`, `depsCases` and `depsTypes` are free. The sibling activities get the same treatment. In MissedTat, `survivalResponse` becomes `locations` and the spinner-selection casts become `location`. I need to confirm that class has no `location` field that the new local would hide. In CustomerSalesByMonthActivity, the field `mAllcustomer` becomes `mCustomerName`, and every read and write of it has to move together. That includes the `"All".equals(...)` check and the assignment from `getCustnm()`.

The edge cases are about keeping behaviour exactly as it is. Each branch must read the same getters in the same order. The `"1"` and `"0"` comparisons stay as they are. The progress bar, the visibility toggles on `recyclerview` and `noRecond`, and the toasts must not be touched. The risk in a pure rename is catching one occurrence and missing another. If that happens in a block where a field of the old name exists, the code still compiles while reading the wrong object. So I will rename within each block as a unit and then grep the class to confirm that no `mArlist` is left.

Nothing outside these handlers should need to change. The model classes, the adapters and `Constants.API_TYPE` keep their names. The `CustomerSalesByMonthActivity` field is private, so its rename stays inside that class.

Since the change is meant to keep behaviour the same, a test should pin down each branch of the handler. A cases response with status "1" and data should make the list visible and fill `mDetailsList`. The same status with empty data should show the no-record view. Status "0" should show the server's status message. For the types and locations branches, a status "1" response should set the spinner adapters. For the Excel branch, a non-null result should lead to an attempt to open the link. Running these tests before and after the rename shows that it is purely cosmetic.